When the user-info edit screen opens for a phase that shows the exam-year row, and the user has no exam year stored for that phase, the row offers no year choices. It should still list the phase's years so the user can pick one.

In UserInfoEditActivity, for a phase that shows the exam-year cell, the cell is made visible first. setupYearOptions is only called inside the branch where phaseInfo is non-null and has an exam year of zero or more. So a user with no stored exam year, or no user info at all, sees an empty cell with nothing to check. The fix is to call setupYearOptions before that condition and keep its return value, userInfoYear, outside the branch. The branch then only decides which index to pre-check. I keep the year list separate from the stored choice, not build it only when the choice exists.

The test in ProfileUserInfoEditTest opens the activity with phase_id 2 and no exam year set. It checks index 2 and expects the cell's text to be ExamYearUtils.computeStartYear(5, 7) + 2. That pins down that the options exist and begin at the computed start year. I should still confirm that computeStartYear(5, 7) is the start used for phase 2, and that setupYearOptions has no side effects that expect phaseInfo to be present.